The deep-link model now exposes its type checks (film, playlist, creator, trailer, friend social connected, social) as read-only properties instead of methods. The deep-link type check still calls them as methods, so it no longer matches. It should read them as properties and keep classifying links exactly as before.

The use case classifies a deep link with a `when` block. It calls `isFilm()`, `isPlaylist()`, `isCreator()`, `isTrailer()`, `isFriendSocialConnected()` and `isSocial()` in that order, and the first match wins. These checks are being turned into properties on the deep-link type elsewhere, so each call site here has to drop its parentheses. I'm not changing the logic. The branch order, the comment about earlier types winning, and the `!!` on `creatorId`, `trailerId` and `token` all stay as they are. Those assertions still depend on the matching property guaranteeing the field is set, and that guarantee probably still holds in the model, but I'll check it.

The same refactor goes the other way in `PurchaseSuccessfulHandler`. There `subscriptionItem.isFilm` and `isPlaylist` become function calls. So I shouldn't assume every `isFilm` in the codebase is now a property, and I'll fix each type's call sites on their own. A test should map one link of each kind to its result. It should also take a link that matches several checks and confirm it still gets the earlier type.